The race code calls its opponent cars by names that no longer fit what they are. The traffic manager keeps the racing opponents in a field called parkedCars, with a parkedCount and a hasParked flag. Each kart records the time it finished in a field called lapState, and a kart's car is held in params. Anyone reading the race ranking, the finish check or the tests has to work out that "parked cars" are the rivals being raced against. The names should say what these things are, with no change in behaviour, and the race tests should read the same way.

Today RaceScreen ranks the player against traffic.parkedCars, and isAhead compares kart.lapState against a finish time. In effect a nonzero lapState means the kart has crossed the line and holds the race time at which it did so. The cop-chase check in checkFinish reads parkedCars[0].lapState to decide whether the target has ended its laps. The code works, but the names hide this. lapState sounds like an enum, and parkedCars sounds like static scenery. TrafficManager's constructor makes it worse: its parameters are named game, tdata, trafficCount, cpu and flag, when they are really the player, the track data, the opponent count, the laps and the reverse flag.

I'm renaming across the project rather than adding getters or comments over the old names. The fields are public and read directly from RaceScreen and from the tests, so only a rename makes every use read correctly. The new names are opponents, opponentCount, hasOpponents and finishTime. In Kart, params becomes model and setParams becomes setModel. The tuning statics threshold, maxSpeedValue and spacing become opponentStartSpeed, opponentCruise and opponentCruiseStep, since they feed the speeds and spacing the opponents spawn with. The renames must be purely mechanical: the same values, the same ordering of the opponents array, and the same zero-means-unfinished convention for finishTime.

Beyond Kart, TrafficManager and RaceScreen, the race tests touch these fields directly and must follow. In rule1PlacesLapsAndTheFinishOfARace they count opponents with a nonzero finishTime earlier than RaceScreen.raceTime. The time-attack case asserts that the opponents array is null when running alone. The cop-chase case reads opponents[0] for the target. The driving test checks opponentCount == 3. Any other file that reads parkedCars, lapState, params or the old statics probably needs the same update, and a project-wide search should catch the rest, since the compiler will flag any leftover use.

The tests should pin down behaviour that is unchanged. In a three-opponent race, the player's final place must equal one plus the number of opponents that finished earlier. Time attack must have no opponents. A caught cop-chase target must keep finishTime at zero. An escaped target must have a nonzero finishTime. If these assertions still pass unchanged apart from the names, the rename has not altered ranking or finish logic.